The field SearchRequest.apiKey is misnamed. It actually holds a country code, and PlacesRequestBuilder sends it as the "country" query parameter. Rename the field and the matching constructor parameters so the name says what the value is. That stops readers and callers from passing an API key where a country is expected.

Today SearchRequest keeps a public String apiKey, and both constructors take and store it. The only consumer I know of is PlacesRequestBuilder, which appends it after "&country=" in both of its query branches. So the value has always been a country, and the name misleads. I'll rename the field to country and rename the constructor parameters to match. I won't add a separate field and keep apiKey, because two fields holding the same value would just drift apart. Nothing else changes: the first constructor still forces radius to 9 and sets page, and the second keeps page at -1.

The field is public, so every reference has to move with it. BusinessTypeSearch's constructor and super call need the new name, and so do the two appends in PlacesRequestBuilder. Any other direct reads of apiKey probably exist elsewhere and still need a search. A test should check that the country passed to either constructor ends up in the built URL's country parameter.